In the login flow, the background fetch task keeps the user's session token in a field named `key`. That name hides what the value is and makes the code that passes it around harder to follow. Rename the field to say it holds the session token, with no change in behavior.

LoginFetchTask takes a string from LoginActivity and stores it in a private final field called `key`. In doInBackground it passes that string to sessionManager.fetchUserJson. When the result comes back, it sets the same value onto the parsed bean with setToken, or onto the merged bean when activity.reserved is set and there is a current user. Every use treats the value as a token, so `key` reads like a lookup or cipher key and sends a reader the wrong way. I'm renaming both the field and the constructor parameter to `token`. That matches setToken and the likely meaning of fetchUserJson's argument.

This is a pure rename. The handler messages stay the same, the -1 path when merge fails stays the same, and the what == 1 messages stay the same. Because the field is private, nothing outside the class depends on the name. The constructor keeps its signature, so callers don't need to change, though related renames in other files still need a look. There's no new behavior for a test to pin down. Existing login tests should still show that the token passed in ends up on the bean or merged bean posted to the handler.